The skill academy heading in the unique-feature heading view should show the black skill academy logo, and the select-features heading should keep the live course icon. Section header icons should come from one index-based lookup in DimensionUtils, so these headings and the live class sections pick icons consistently.

Right now UniqueFeatureHeadingViewHolder picks its icon through DimensionUtils.resolveIconRes, passing 4 for the skill academy heading and 2 otherwise. The live class section headers use DimensionUtils.getIconRes instead. That method only checks for index 1, which gives ic_skill, and returns ic_select_live_course for everything else. So two helpers do the same index-to-icon job. If I simply pointed the view holder at getIconRes as it stands, index 4 would get the live course icon.

I'll extend getIconRes into a when: 1 gives ic_skill, 4 gives ic_black_skill_academy_logo, and anything else, including 0 and 2, gives ic_select_live_course. Both branches of the view holder then call it, and I'll update the doc comment to list these indices. Before dropping resolveIconRes I still need to check whether anything else calls it. A unit test should pin getIconRes(0), (1), (2) and (4) to those drawables.